The task update path in bulk upload no longer builds, because the project-users lookup from the upload parameters is typed differently from what the update code expects. The task update path should agree with that lookup, so that tasks assigned to project users still import correctly.

In formTaskVOForUpdate, the local projectUserDVMap is declared as HashMap<String,Long> and filled straight from rowUploadParams.getProjectUsersDVMap(). That accessor probably now hands back a map of String to String, so the assignment no longer type-checks. The requirement upload code is being brought into line with its row parameters in the same way, where the deleted-value maps become maps of DomainValueVO. Redeclaring the local with the accessor's type is simpler than casting or copying into a Long-valued map, and it keeps the user key as a plain string.

Every later read of projectUserDVMap in this method still needs a look. Anything that treated the value as a Long, by unboxing it, comparing it numerically or passing it where a Long is expected, must now parse it or use the string. A missing user probably still gives a null lookup, so that check should keep working. A test should update a task through bulk upload with a valid assigned user and with an unknown one. It should confirm that the right user is set in the first case and a row error comes up in the second.